The dictionary composables call their Compose helpers (Icon, Text, layout setters) through a dictionary-specific helper class, while related screens rely on a shared one. I want the dictionary icon lambdas to use the shared helper so both render icons the same way.

Right now BaseComposableLambda1 renders its icon with ComposeScreensJava.Icon(a_2.r(), null, null, 0L, composer, 48, 12). It passes no content description, no modifier and a 0L tint, and the default mask lets the callee fill in the modifier and tint. BaseComposableLambda3 makes the identical call, and the disease detail cards use the same helper for Text, Icon and the node setters. I am pointing all of them at ComposeJava in the renbetor composables package. I am not adding a forwarding layer inside ComposeScreensJava. One detail file still imports ComposeScreensJava for other calls, so I leave that class in place.

The risk is the packed masks. The comment says 48 and 12 must match the callee's signature. So I need to confirm that ComposeJava.Icon takes painter, description, modifier, tint and composer in the same order, with the same defaultable parameters. If it does, the arguments carry over unchanged. a_2.r() is unclear, but it stays as it is. A test should check that the icon still renders with the default modifier and tint.